The CallListItemDto serializer no longer lines up with how CallListItemDto exposes its lazily held table of child serializers. It still expects the old field name and element type, so its serializer list, decoding and encoding cannot resolve it. The serializer should use the DTO's current table so that CallListItemDto serializes and deserializes as before, including the element whose serializer comes from that table.

The serializer reads CallListItemDto.childSerializers as an o00.g_2[] in three places: the child-serializer list b(), the decoding method a(decoder) and the encoding method. The comment in b() says entry 10 comes from the lazy slot in the DTO, so that table feeds at least one element. The DTO probably now exposes the table as $childSerializers with kotlin.Lazy elements, so every reference here points at a field that no longer matches. Neighbouring DTOs are not consistent about this. VipCostumeCheckDto is being moved to a plain childSerializers of o00.g_2, and DriverDto to o00.g_2 as well. So I must follow what CallListItemDto itself declares rather than copy a pattern from those classes. I still need to confirm that declaration.

The fix is to change the local in all three methods to kotlin.Lazy[] read from $childSerializers. Any later getValue() calls on its slots should keep working, because kotlin.Lazy offers getValue too, but I still need to check that each use compiles. I want no change to descriptor indices, nullable wrapping or write order. A test should round-trip a CallListItemDto with element 10 filled in and check the serializer's b() returns the expected array.